When the platform answers a WeChat login for a player with no real-name record, the reply carries no real-name details. The SDK then treats the whole reply as broken: it shows a toast and the game never hears back, although the player should simply be logged in. An unreadable reply also ends only in a toast, so the game waits forever. Wanted: such a player logs in with their verify token, and an unreadable reply reports a failed login (code 1004). Also wanted: a server address with a path, such as "127.0.0.1:8080/api/", keeps that path in the base URL.

Today, after WeChat hands back an auth code, WechatNetwork posts it to the platform and parses the reply. Under bindinfo.realname it reads realnamelevel, then builds a JSONObject from optString("realnameinfo"). When that key is missing or null, the string is not valid JSON, the constructor throws, and the catch block only calls ToastTip. The branch for a reply it cannot use ends in a toast too. Neither path tells the listener, so the game's login callback never fires. A player with realnamelevel 0 and no realnameinfo is a normal case, not a malformed one.

The fix in the parser is small. If realNameJson.isNull("realnameinfo"), which is true for a missing key as well as an explicit null, use an empty JSONObject. The existing length check then skips the id and name fields and login goes on. Both failure exits call listener.onRequestFailed with the RESULT_ERROR code and message instead of showing a toast. I could relax the parse by catching around just that one constructor, but a plain null check states the rule better. It also leaves the outer catch for replies that really are wrong, such as userinfo sent as a string instead of an object. The shared login-result tests change their "malformed" sample to that textual userinfo for the same reason. A missing realnameinfo is no longer malformed. With level 2 it should lead to the real-name page.

To test the WeChat path end to end I need the real HTTP call, so the test starts a small HttpServer of its own on port 0. It points PlatformSharedUtils.setServerUrl at that server and returns a fixed body. It then clears game.loginResult, fires an ERR_OK WeChat reply, and waits for a result. The server is stopped in a finally block so a failed wait does not leave it running. Each call uses a fresh code built from System.nanoTime(), probably so a repeated code is not treated as the same request. One test covers both cases in turn. The reply without realnameinfo must give result code 0 and the verify token "verify-77". The reply with a text userinfo must give result code 1 and code 1004, which pins down that the game now hears about the failure.

The address switch needs a separate look. The dialog already turns "127.0.0.1:8080" into http with "/__enc" appended, and "test.example/" into https with the slash dropped. I want "127.0.0.1:8080/api/" to become "http://127.0.0.1:8080/api/__enc". The scheme choice should therefore still work when a path follows the port, and only the trailing slash should be trimmed. Where that URL is built probably needs checking for how it tells an IP and port apart from a host name once a path is present.

The other cases I keep in view are an explicit "realnameinfo": null and a missing key, which now behave the same, and the listener, not a toast, now being the signal at those exits. Other callers of these WechatNetwork branches may have relied on the toast, so that still needs a look.